The login code uses a misspelled name, "escapedSecond", for the elapsed time in the verification-code countdown, and it keeps a throwaway local just to call logout. Both make the code harder to read. Tidy these so the code reads clearly, without changing behaviour.

In LoginActivity, the countdown loop reads the last get-code time and divides the difference from the current time by 1000. It stores the result in escapedSecond, although the value is plainly the elapsed seconds. It then clamps 60 minus that value at zero. The name misleads whoever reads it, so I am renaming it to elapsedSeconds. The arithmetic, the coerceAtLeast(0) bound and the comparison with the old countDown value all stay exactly as they are. Separately, the logout path puts IMServer.getInstance(application).loginWorker into a local that is used once. I am inlining that into a single call inside the same coroutine launch.

This is a naming pass across the login screens, so the sibling fragments get the same treatment: unclear locals are renamed and single-use temporaries are inlined. There is no behaviour to test. The point is that the project still compiles and that the countdown still goes from 60 to 0.